The photo listener for the family member details screen is written against opaque, single-letter types and helpers. Nobody can tell from this code that it is an image-loading callback, which method gets the loaded bitmap, what scales the file, or which screen fields it updates. Reviewing or fixing the face-check and cache-copy flow is guesswork. It should read in the image loader's and the app's own terms, with clear names for the screen's state, and behave exactly as it does now. The sibling photo listeners on the edit screens need the same treatment.

Today FamilyMemberPhotoTask extends a type named f and overrides a(Object, b_2). It casts the resource to a Bitmap and asks the static FamilyMemberDetails.detectFace(activity, bitmap) whether a face is present. If one is, it derives a file name from photoPath, makes `<cache>/images` if missing, and decodes photoPath through q.a at 612 by 816. It writes that as JPEG at quality 80, closing the stream in a finally block. It then stores the copy's path in activity.imagePath, calls FamilyMemberDetails.setImageSelected(activity, true) and shows the in-memory bitmap in imgFamilyMember. With no face it shows a toast whose text comes from c_2.b with R.string.select_human_picture. An IOException is only printed.

Nothing is functionally broken. The problem is that none of these names say what they are. The class is really a Glide SimpleTarget whose callback is onResourceReady(Object, Transition). The scaler is our own decode-and-downscale helper, and c_2.b is a string lookup. So I import SimpleTarget and Transition, use ImageScaler.decodeScaled and TextFormatter.getString, and rename the override. The override has to match SimpleTarget's raw signature exactly, or Glide never calls it. I keep the class non-generic so the Object parameter and the Bitmap cast stay as they are.

On the screen side, the static detectFace(activity, bitmap) and setImageSelected(activity, true) are clumsy. I would rather call an instance method, checkFace, and assign a plain imageChanged flag. The path field becomes photoUrl, matching what it holds after this runs. That means FamilyMemberDetails itself must change: it needs checkFace, a public photoUrl and imageChanged. Every other reader of imagePath and the selected flag has to be moved over too, and that still needs a full check across the project. EditFamilyMemberPhotoCallback works on the same activity. There, imagePath stays the camera file and the tempImagePath swap goes away, so the two listeners must agree on which field holds which path. The edit screen's listeners get the parallel renames (hasFace, pictureBase64, picturePath). The comments that mention q.a and imagePath get updated so they don't lie about the code.

The edge cases stay as they are. If no face is found, nothing is written and photoUrl and the flag are untouched. If decodeScaled or compress throws, the finally block still flushes and closes the stream, and the outer catch logs without updating state. The cache copy keeps the source file name, so a later photo with the same name overwrites the earlier one. I am not changing any of that, only naming it.

A test should pin down three paths. For a bitmap with a detected face, a JPEG appears at `<cache>/images/<name of photoPath>`, photoUrl equals that path, imageChanged is true and the image view receives the bitmap. For a bitmap without a face, the select_human_picture toast shows and photoUrl and imageChanged are unchanged. When the source file can't be read, no state changes. A compile-level check that Glide dispatches to onResourceReady is also worth having.